On the violation query result screen, the line that shows total penalty points is labelled "罚款" (fine), the same label as the fine amount line above it. Users see two lines both called "fine", and one actually holds points. That line should read "扣分" (points deducted) followed by the score.

In MuCangQueryViolationResultActivity, the summary builds three SpannableStringBuilders: violation count, fine total, and score total. The score builder is created from the label "罚款" plus two spaces plus totalScore. That is a copy of the fine label, so scoreCountView shows a points figure under the wrong heading. The spans are fixed at offsets 0–2 for the grey label and 2 to the end for the red value. Because "扣分" is also two characters, only the literal string needs to change. The span offsets stay correct, and no other logic is touched. The pay line keeps "罚款".

For the test, the road test already checks that v_count reads "违章次数  2" and pay_count reads "罚款  300.0". I'll add a check that score_count reads "扣分  3" for the same query. That pins the label and the two-space separator, and it catches this copy-paste mix-up if it returns.